The theme settings screen draws its "设置" header, divider and theme-trigger dropdown through helpers that differ from the ones the neighbouring province/city and brightness settings use. The settings screens should draw headers, dividers and dropdowns through one consistent set of shared helpers. The look must stay the same, and the dropdown must keep reading and writing the "THEME_TYPE" key, so that users keep the theme trigger they already chose.

Right now `ThemeSettingsLambda` draws its header with `SettingsSection.title("设置", composer, 6)` and `SettingsSection.divider(0, composer)`. It builds the theme-trigger dropdown with `DropdownSetting.content(...)`, bound to "THEME_TYPE". The province and city dropdowns in `ThemeSettingsContent` go through `f2.a_2.e` instead. So the same kind of setting uses different entry points. I'm moving all of these to `choices.ChoiceItems.choiceItem`, and moving title and divider to `widget.CoroutineUtils`. That name is unclear for a home for title and divider, and I'll leave it as it is. The other screens get the same treatment: `settings.SettingRow.row`, `dialogs.Dialogs.Dialog` and `app.ui.ComposeRuntime.dp`/`section` take over there. I'm keeping each call's argument list as it is: strings, options list, key, the two false flags, the action, and the 221574/8 or 196998/24 masks. I'm not adding a wrapper or adapter, because that would keep two paths alive.

The key string matters most here. As the comment says, renaming "THEME_TYPE" would detach any value already stored under it, so it stays exactly as it is, and so do "THEME_PROVINCE" and "THEME_CITY". The skip logic stays as it is: when the low two bits equal 2 and `composer.z()` is true, only `composer.Q()` runs. I'm also retyping the `empty` sentinel local from `V_2` to `Object`. It is only compared against `composer.K()` by identity, so it doesn't need the narrower type. The `e0.V_2` import probably needs a look after that. A test should confirm three things: a stored theme trigger still loads, selecting one writes under "THEME_TYPE", and the header and divider still render.